Our suspend-lambda classes, such as the drag gesture effect, use an unclear type, d7.l_2, as their "no result" value. They return it, pass it in to resume, and use it in their continuation types. This makes the code hard to read and out of step with Kotlin's standard Unit. They should all use kotlin.Unit consistently.

DragEffect returns d7.l_2.a right away when enabled is false. J starts the run by calling j with d7.l_2.a. g is typed as returning h7.d_2<d7.l_2> and casts the new run to that type. I want all three to use Unit.INSTANCE and h7.d_2<Unit>. I could leave DragEffect alone and fix only the neighbouring classes, but that would leave the same concept written two ways. DragStartElement, ExpandableEffect, RefreshCoroutine, PremiumDialogEffect and AskNoToRateAction get the same treatment. ExpandableLayout also passes this value as the key to g0_2.b, so I move that key to Unit.INSTANCE as well.

The risk is identity. If d7.l_2.a is not the same object as Unit.INSTANCE, any code that compares against the old value would quietly break. So I need to search for remaining uses of d7.l_2 in the files not yet changed. I also need to check that DragEffect imports kotlin.Unit. A test should pin down two things: a disabled DragEffect completes at once with Unit.INSTANCE, and the gesture modifiers keep a stable key across recompositions.